H5GamesActivity still pulls shared pieces from the app module. It uses the old BaseUtil, HttpResultListener and AppTopUtils locations, and it takes the language for its WebView user-agent from the application's static App.lang. Those helpers and the app-level state are moving into the shared libraries, and the rest of the cloud-game code is migrating to them. This activity needs to follow so it compiles against the new modules and reports the same language as everything else.

Right now H5GamesActivity imports BaseUtil from com.miretix.util, HttpResultListener from the roamtool rt.HttpUtils package, and AppTopUtils from roamtool.utils. When it builds the user-agent suffix " Language/%s JingYun/Android/%s %s H5GamePage", it reads App.lang. The other cloud-game classes are moving to the same new homes. OpenApiRequest and the settings dialog now use Env.getLanguage() where they used App.lang. HttpResultListener and AppTopUtils now live under rt_android_open.utils, and BaseUtil under rtwhalecloud.utils. If this activity keeps the old references, it probably either fails to compile once the old classes go away, or it sends a language that can differ from what the API requests send.

The smallest fix is to repoint the three imports and read the language through Env.getLanguage(), the same as the settings dialog does for its own user-agent. I don't want to keep App.lang alive as a bridge, because the goal is to stop this code depending on the app's Application class. The version string and number in the suffix stay as they are. I still need to check that the new BaseUtil, HttpResultListener and AppTopUtils expose the same methods and callback signatures this activity calls, and that Env.getLanguage() has been set by the time onCreate builds the user-agent. A test should confirm that the WebView's user-agent ends with the language suffix and shows the same value OpenApiRequest sends as "language".